Two problems in the loyalty registration step 2 screen. The country-flag typed array is obtained but never recycled, and the spinner's selection listener keeps using it. Separately, when a user edits their mobile number and picks a different country code, saving sends the old extension and the selector jumps back to it, so the choice is lost. The flags should still show per selection, the resource should be released, and the chosen extension should be saved.

Right now `obtainTypedArray(R.array.countryFlags)` returns a TypedArray that is never recycled. The `onItemSelected` listener captures it and calls `getResourceId(position, default)` every time the selection changes. The defaults are 0, 1 or 2, depending on whether `selectedExt` is "+852", "+86" or something else. A TypedArray is meant to be read and then recycled at once. Holding it inside a long-lived listener ties up a pooled object and can produce lint or StrictMode complaints.

I'll read every resource id into an IntArray straight after obtaining the array, recycle it, and have the listener index into that array. Recycling inside the listener would be wrong because the listener runs many times. To keep the fallback behaviour for entries with no resource, I map a zero id to the same per-branch default the old calls used. Indexing the IntArray will throw if `position` is past the array length, so I still need to check that the spinner adapter's entries line up with `countryFlags`.

The save bug is a matter of ordering. When `mobileNumberEdited` is true, the code first calls `updatePhoneExtension` with the profile's stale extension and only then reads `selectedExt` back into the profile. By then the selector has already been reset, so the user's pick is overwritten before `updateProfileDetails` sends it. Taking `selectedExt` first and then syncing the selector from it fixes this. A test should change the code, edit the number, save, and check that the profile passed to `updateProfileDetails` carries the new extension. Another should confirm the flag image still updates for each selection.